The user widget list presenter is hard to read and maintain. Its reactive and collection calls use single-letter method names such as a, b, c, d and f, so nobody can tell from the code which operator runs at each step. The contact-merging logic is also buried as an inline lambda inside the chain.

I want both load paths, the single-user lookup and the friend-request lookup, written with the real, descriptive operator names, and the contact merge lifted out where it can be read and tested on its own. What each path emits must not change.

The presenter has two load paths. When the requested user is not the current user, the first path takes `friendRepository.getMergedFriends()`, binds it to the lifecycle and flattens the list into a stream. It filters by `UserIdFilter`, keeps the first match, and falls back to `User.byId(userId)` when nothing matches. That fallback maps the user to a participant, zips it with `profileSource.observeContactLookup()` and converts the result to a Maybe. The chain then becomes a Single, is wrapped by `FriendWrapFunction`, is observed on `ioScheduler` and is delivered to `FriendListConsumer`. `loadRequestsFor` flattens `getFriendRooms()`, filters by recipient, takes one, unwraps, converts to an immutable list and hands the result to `DisplayListConsumer`. All of this is written as `.a`, `.b`, `.c`, `.e`, `.g`, so the meaning only shows once each call is matched to its operator. The current-user branch's `ImmutableList.a(item)` has the same problem.

My plan is to replace each call with its plain RxJava 2 or Guava name: `compose`, `flatMapObservable`, `filter`, `firstElement`, `switchIfEmpty`, `map`, `zipWith`, `toMaybe`, `toSingle`, `take`, `observeOn`, `subscribe` and `ImmutableList.of`. The same renaming is going through the related find-friends presenter, fragment and search consumer, so this file should follow it.

I don't want to keep the contact merge as an inline lambda. Instead, I'll move it into a static `combineWithContact` and pass `zipWith` a combiner instance, `UserFriendCombiner.getInstance()`, cast to `BiFunction<RoomParticipant, ContactLookup, RoomParticipant>`. That matches how many other steps in this class are already named singletons, such as `UserToItemMapper` and `FriendWrapFunction`. It also makes the merge testable without building a stream. The combiner probably just delegates to the static method; I'll confirm that.

Inside the merge, the lookup call becomes `findContact` and the setter becomes `setCustomNickname`. I need to check that `ContactsRepository.ContactLookup` and `RoomParticipant` really expose those names, and that `setCustomNickname` is the field the widget shows. The null case has to stay the same: with no matching contact the name is set to null, clearing any earlier value. I'm also switching the error consumer from `UserLoadErrorConsumer` to `ErrorLogConsumer2`, and I still need to check that it logs errors the same way. One more edge: `toSingle` fails with an error if the fallback also completes empty, so that failure reaches the error consumer rather than the list.

Tests should cover four things. First, a friend already in the merged list is emitted without `User.byId` being consulted. Second, a missing friend comes from the fallback, with the contact's name applied. Third, no matching contact leaves the nickname null, even when it was set earlier. Fourth, `loadRequestsFor` delivers at most one matching room. A direct unit test of `combineWithContact` would cover the third case cheaply.